The password a user sets, at sign-up or through "change password", ends up in the Key field of their profile exactly as typed, and every place that reads it compares against that raw text. The profile should hold something derived from the password rather than the password itself, and each check should still accept the right password. The change-password dialog should also judge the old password against the stored value even when the user saves before that value has finished loading, rather than rejecting a correct entry or getting it wrong. Existing behaviour stays intact: the "saved" toast and the 8-character rule.

Today the change-password flow in ProfileNavigation writes the new password straight into Key, and this test seeds Key with "oldpass12" and asserts that Key reads back "newpass123" after a save. The sign-in, unlock and create-profile tests make the same assumption. So the stored form and the typed form are one and the same, and every comparison is a string equality. I want them to differ. The stored form should be produced in one place, and every comparison should go through a matching check, not through equality.

I'll put both operations in the login package's Utils, hashKey and checkKey, because sign-up, unlock and change-password all need the same pair. Scattering the logic across activities would let them drift apart. Tests then seed profiles with hashKey of the password. They assert two things after a save: the stored Key is not equal to the typed password, and checkKey accepts it. I won't assert a particular stored string, because that would tie the tests to the exact encoding. In the create-profile test I only need Key to be carried through untouched, so there I compare against the seeded hashed value.

There's a timing problem in the dialog. The old-password check compares against whatever key the activity has already loaded from the profile. If the user saves before that read finishes, the comparison probably runs against nothing and fails even when the password is correct. The fix I want is for the save to check against the stored key once it is available, not against a possibly empty field. The new test aSaveBeforeTheStoredKeyArrivesIsCheckedAgainstIt opens the screen, fills the dialog and saves at once, then idles and expects "saved". Exactly how openHome's idling interacts with the profile read still needs a look, so that the test really exercises the early path.

The other paths must keep working. A too-short new password still gives "Password must be atleast 8 characters" and leaves the earlier key in place, and checkKey should still accept "newpass123" afterwards. The rating flow that follows in the same test is untouched. The unlock tests live elsewhere, and the ones that check a pin rely on the same stored form, so the shared seeding there changes too.